In the caption style picker, rows pick up the wrong look while scrolling. A style that leaves its text colour or background unset shows whatever colour or background the recycled row held last. Rows after the first can also show the "don't want to use a custom style" text instead of the sample text. Each row should show only its own style. Where the style leaves a field unset, the row should fall back to the layout's default text, text colour and background. This matters because the list exists to preview styles accurately.

Today getView in CaptionStyleAdapter2 reuses a row view through its ViewHolder. It applies a style field only when that field differs from -9886. It sets the background only when the style has one, and the text colour only when cs.textColor is not -9886. It sets text only for position 0, using R.string.dont_want_use_custom_styl. When a field is unset, nothing resets it, so a recycled view keeps the previous row's background, colour or text. The row-0 string is the worst case, because it leaks into ordinary rows. The icon path already hides first for this same reason. The RecyclerView-based CaptionStyleAdapter has the same pattern, so both get fixed together.

The fix is to make every branch set its field. I would rather reset to the layout's own values than hardcode a colour or string. So when the holder is first built, I capture messageText.getText() and getTextColors() as sampleText and textColors. A ColorStateList keeps any state-dependent colours from the XML, which a single int would lose. The background has no captured default. I clear it with setBackground(null), which assumes the row layout's parent has no background of its own. That assumption needs a check in the layout. The CustomStyle comment about -9886 should change to say unset fields now keep the layout's look, not that they are skipped.

A test should bind a row with a custom text colour, background, and position 0, then rebind the same view at a later position with everything unset. It should assert the original text colours, a null background, and the sample text.